Many BO and DAO methods, such as getHisssotokenById and getAllHisssotoken, store the query result in a temporary ArrayList variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean it up so each method returns the result directly, with no change in behaviour.

In BaseHisssotoken, getHisssotokenById and getAllHisssotoken each call the matching getDAO() method, assign the result to a local `al`, and then return it. The local serves no purpose. Returning the call directly inside the same try block keeps the method's behaviour the same. The returned list and the catch blocks that wrap HisssotokenDAOException and ConnectionDAOException stay as they are, so callers see the same exceptions and codes.

The same pattern appears across the project's BO and DAO classes. That includes BaseGridColumn, BaseImprovement and BaseHisLogAdtApp, plus the runQuerySql wrappers in GridDAO, ImprovementDAO, GridFilterDAO, HisssotokenDAO and GridColumnDAO, so I change them all together for consistency. I leave alone the methods where `al` is built up over several statements before being returned, because there the variable does real work. No new test is needed. Any existing tests of these getters should still pass, and a test would only need to confirm that they return the DAO's list unchanged.